The deprecated Scheme class still refers to socket factories by older, inconsistent type names, while the adapters and parameter types around it have moved to a single set of names. The legacy adapter for plain HttpSocketFactory instances now presents itself as a LayeredSocketFactory, and parameters travel as KeyValueBundle. Scheme should line up with those names so the legacy scheme path builds and reads the same as the rest. Callers of getSocketFactory will receive a LayeredSocketFactory. Which factories count as layered, and how each is wrapped, should not change.

Today Scheme stores its factory in a public field typed SocketProvider and returns it from getSocketFactory. The first constructor takes a SocketProvider. If the factory is a LegacyLayeredSocketFactory it is stored as is and marked layered. If it is an AltLayeredSocketFactory it is wrapped in DeprecatedSocketFactoryAdapter and marked layered. Anything else is stored unwrapped and marked not layered. The second constructor always wraps: a LayeredHttpSocketFactory goes into SocketFactoryAdapter and is marked layered, and everything else goes into HttpSocketFactoryAdapter.

The surrounding code has already moved on. SocketFactoryAdapter2 now implements LayeredSocketFactory, and the socket factory methods take KeyValueBundle where they used to take bb4. So Scheme's field, its getter and both constructors should speak LayeredSocketFactory. The layered types it checks for become LayeredSocketFactory3 and LayeredSocketFactory4, and the non-layered wrapper becomes SocketFactoryAdapter2. Java has no type aliases, so keeping the old names next to the new ones would mean parallel interfaces whose adapters don't fit together. A straight rename is the cleaner route.

I keep the order of the checks as it is. LegacyLayeredSocketFactory is tested before LayeredSocketFactory3, so a factory that is both is still stored unwrapped. The name and port checks, the 1 to 65535 port range and lowercasing with Locale.ENGLISH all stay the same. I still need to confirm that DeprecatedSocketFactoryAdapter accepts a LayeredSocketFactory3, that SocketFactoryAdapter accepts a LayeredSocketFactory4, and that every caller of getSocketFactory or of the constructors builds against the new type. A test should build a Scheme from each kind of factory and check three things: the layered flag, which wrapper the factory ends up in, and that a plain factory comes back as the same instance.